The code that writes a downloaded APK body to disk exists twice: once in HolderActionRunnable and once in ApkDownloader, and the two copies already use different buffer sizes. Both download paths should write files through one shared routine, so that they behave the same and future fixes apply to both.

Right now HolderActionRunnable runs an OkHttp request. If the response is successful, it opens the body's byte stream and a FileOutputStream and copies with an 8192-byte buffer, swallowing any exception. ApkDownloader has a near-identical loop with a 4096-byte buffer, and its IOException reports "Erro ao salvar arquivo". I'll pull the loop into a public static `save(InputStream, File)` on ApkDownloader. It throws IOException, closes both streams with try-with-resources, and uses 8192 bytes. ApkDownloader's download keeps its own catch and its falha retry path. HolderActionRunnable calls it only when `isSuccessful()` holds.

I'm keeping this as a small static helper rather than moving the whole OkHttp call into it. The two callers handle failure very differently: one retries and shows a dialog, the other silently ignores errors. So only the stream-to-file copy is shared. The helper must close the passed-in stream itself. Tests should check that bytes arrive intact and that a write failure surfaces as IOException.